The search-results step in the message search screen runs as a suspend lambda, but it is built on project-local classes whose names match Kotlin's runtime: a continuation type, a suspend-lambda base, a two-argument function type, a scope, a unit and a coroutine-state marker. As a result, it cannot be passed straight to the real coroutine machinery that the rest of the search flow is moving onto. The step should extend and accept the standard Kotlin and kotlinx coroutine types, so results, the "no matches" message and the placeholder all keep appearing as they do today.

Today `SearchMsgResultsCoroutine` extends a `SuspendLambda` from a project package. It implements a raw `Function2` from another project package and takes and returns a `Continuation2`. Its `invoke` casts the scope to a project-local `CoroutineScope` and the continuation to `Continuation2`. It then calls `create`, runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy, and always returns `Unit`. `CoroutineSingletons` and `Intrinsics` also come from project packages. The body applies the result list to the binding, with three outcomes: results shown, a "no matches" message, or the conversations placeholder.

The underlying problem is type identity. The sibling query coroutine is switching to `kotlinx.coroutines.BuildersKt` to launch work, and real builders expect a `kotlin.jvm.functions.Function2` whose instance is a `kotlin.coroutines.jvm.internal.SuspendLambda` and which is driven through `kotlin.coroutines.Continuation`. A class typed against lookalike types cannot be handed to those builders. That makes this class the blocker for the results step.

I will repoint each of these imports to its `kotlin` or `kotlinx.coroutines` counterpart and change the constructor, `create` and the cast in `invoke` to use `Continuation`. `create(Object, Continuation)` then properly overrides the base continuation's factory. I also want `Function2<Object, Object, Object>` instead of the raw type. That keeps the generic interface explicit and matches what the sibling classes in this package and the feedback hide-progress lambda are getting. I won't wrap the real types in adapters around the old ones. A bridge layer would keep two parallel type hierarchies alive, and since every other coroutine class is moving the same way, the wrapper would soon serve nothing.

`ResultHelper` comes from the project's cursor package, and I am leaving it for now. The feedback lambda is moving to `kotlin.ResultKt`, so whether this body's failure check should follow still needs a look. The body probably checks the incoming result the way generated suspend lambdas do, and its behaviour has to stay the same. The comparison against `CoroutineSingletons` matters here: once that type is the real one, the suspended-marker check only works if callers pass the real marker. That is another reason to migrate all the cooperating classes together instead of one at a time. Other search helpers that construct this class with a `Continuation2` must be updated in the same pass, or the build breaks.

A test should launch the coroutine through a real dispatcher and check three things. A non-empty list populates the search adapter. An empty result with a query shows the no-matches text. The placeholder path hides the list. It should also confirm that `invoke` returns `Unit.INSTANCE` and that `create` produces a new instance carrying the same activity, results and binding.